The sign-record screen's back and home buttons are found by hard-coded numeric view ids. When the generated resource ids shift, these lookups can miss or bind the wrong view, and the buttons break. The buttons should bind by their named resource ids.

Right now the binder for SignRecordNewActivity finds the back button with 2131296682 and the home button with 2131296769. It stores them as unbinder.backButton and unbinder.mainButton and attaches a DebouncingOnClickListener that calls target.onViewClicked. A raw integer only matches while the generated R values stay the same, so any resource change can make findRequiredView fail or pick the wrong view. Sibling binders reuse literals such as 2131297627 for controls with quite different names, which suggests these numbers are not reliable. I will switch the two click targets to com.elneto.esh.R.id.sign_record_back and sign_record_home and leave the listener wiring alone.

The expandable_listview field still uses 2131296571 for both the lookup and the cast. That probably needs the same treatment later, and I should check that the named ids exist in the layout. A test should inflate the screen, confirm both buttons are found, and confirm a click reaches onViewClicked with the right view id.